Tapping a level-1 drug class should open a list of its level-2 subclasses. That screen should look and behave the same as the class list, titled with the parent class's Chinese name. Today the class list can only ever show level-1 classes, so no screen like that can be built.

ClassListFragment fills baseItems (and items) in onCreateView by calling DBManager.queryClassLevel1Items() directly, inside a try that logs any exception. That call is the only thing tying the screen to level 1. The inflating, list setup and search behaviour could all serve a level-2 list unchanged. A subclass wants to swap only the data source. Copying the whole fragment, or passing a level flag through the intent, would duplicate or clutter that logic.

So I'll pull the query out into a protected queryItems() that throws Exception. onCreateView keeps calling it inside the existing try, so errors are still logged. The default returns the level-1 items. SubClassListFragment then overrides it to call queryClassLevel2Items with the parent class ID from fragment_data, and sets the title. A test should check that the base fragment still lists level-1 classes and that the subclass lists only the children of the given parent.